The search-result list fragment for forum content no longer lines up with the SearchType companion. Its item-show and item-click analytics calls still convert the stored search type string through `fromValue`, which the companion probably no longer offers. That stops the file from building or leaves it on a stale lookup. The fragment should use the companion's current parsing entry point, so that analytics keep reporting the same Chinese search-type label for each show or click.

Three places in this fragment turn `this.searchType` into a `SearchType` and then call `toChinese()` to build the label passed to `AnalyticsTracker`. They are `trackItemShow`, `trackItemClick`, and the content-detail click handler that also fires `SearchEventTracker.trackSearchEvent`. All three go through `SearchType.Companion.fromValue`. No other file needs to change here, so the companion's conversion function is probably now called `parse`, and these call sites are the only ones left behind. I should confirm in `SearchType` that `parse` takes the same string and maps it to the same constants. In particular, an unknown or empty value should fall back the same way `fromValue` did, so the Chinese label doesn't quietly change.

The code suggests another route: the third handler already uses `SearchActivity.Companion.toSearchType(this.searchType)` for the search event. I won't reuse it for the analytics label. It probably returns whatever type `SearchEventTracker` expects, which may not be a `SearchType` with `toChinese()`. Mixing the two converters would also blur which mapping each tracker depends on. Switching to `parse` is the smallest change, and it keeps every argument, the `position + 1` offset, the null-to-empty handling, and the "查看内容详情" button text exactly as they are.

A test should check two things. First, for each known search type string, show and click events carry the same Chinese label as before. Second, the string that is actually stored in `searchType` at runtime parses without throwing, including any default or unexpected value.